After logging out, the Azure service still reports that the user is logged in. Only a successful sign-in updates that state, and sign-out never clears it. Logging out should leave isLoggedIn false, so that the app's login state matches the account actually being signed out.

Right now currentLoggedInUsername is set only by the sign-in success handlers, and nothing clears it. The field's own comment says isLoggedIn therefore means "a sign-in has succeeded on this instance," not "someone is signed in." AzureService has two sign-out paths, each with an onSignOut callback that logs success and forwards to the caller's callback. Both leave the username in place, so after logout isLoggedIn stays true. I'll null the field in both onSignOut handlers before calling callback.onSignOut(). That way anything the caller checks in its callback already sees the logged-out state. I'll also rewrite the field comment to match.

I'm clearing the field only on success, not in the error callbacks. If the sign-out fails, the account is probably still signed in, so the flag should stay true. The Microsoft login test should go on past sign-in. It should assert isLoggedIn is true, then log out from the drawer and confirm the dialog. After the endorse screen comes back, it should wait until isLoggedIn turns false.